SrhArquivoMovimentoConsigBancoModel is a loose stand-alone class whose tipo and arqConsigBancoEntidade are typed as plain Object. Callers must cast, and it does not share the common movement-file model. It should be a proper movement-file model with typed accessors, so consignment code compiles and stays type-safe.

Right now the class extends nothing and holds two Object fields, exposed through getTipo() and getArqConsigBancoEntidade(). Anything that treats it as a movement file, or reads its type or its linked bank-consignment record, gets no compiler help and has to cast. The matching SrhArquivoMovimentoModel in the convenio package is probably the shared base for movement files, and the type is clearly TpArquivoMovimentoConsignacaoType. The linked entity looks like another consignment bank file, so it should be typed as this same class.

I'll make the class extend SrhArquivoMovimentoModel and give each field and getter its concrete type, not cast at call sites. The other Object-typed getters across the enums (descriptions as String, TpDiaSemanaType.getValue as Integer) get narrowed the same way. Callers that cast these getters or rely on Object still need a look. A compile-level check should confirm the getters return the concrete types and that an instance can be assigned to SrhArquivoMovimentoModel.